Building the register request mutates JSON objects that are shared static fields on IWebService. Any keys another web service call has already put there leak into the register payload, and concurrent requests can corrupt each other. Each register call should send a clean payload holding only its own fields.

Right now createRequest in Register takes IWebService.sub_GroupRequest as the app-details object and IWebService.req_Param as the outer parameter object, then puts appId, the tablet or phone id, apiKey and appDetails into them. Those are shared instances, so whatever other services wrote into them earlier stays in the JSON that Register sends. Two requests built at the same time also write into the same objects. The fix is to allocate a new JSONObject for each of the two on every call and fill those. The key writes stay as they are, and ipc_Constants is still only read, so sharing it is fine.

Other IWebService implementations probably use the same shared fields and still need a look, but this change is limited to Register. A test should build the register request after another request has added unrelated keys to the shared objects, and check that the register payload has only apiKey and appDetails, and that appDetails has only appId and the device id.